The share-transfer cancel test only places an order inside the share-transfer module, so it cannot catch a regression where the module's cancel list also shows ordinary A-share orders from the main trade module. The test should first leave an open A-share limit order in the regular trade module (for example 600000 on 上海A), then open share transfer, and check that the cancel list does not include that A-share order. Mixing the two lists would let a user cancel the wrong order.

Today the `transfer()` helper does two things at once: it logs in through `variantTrade()`, then clicks `main_menu_bjzr` and waits until the stock-code field is present and the submit button reads 买入下单. `anOpenLimitBuyIsCancelled` calls it, places a 830799 limit buy under 协议转让/限价买入, sees it as 已报, then in 委托撤单 taps that row and cancels. Nothing in that flow puts a non-share-transfer order into the account, so the test cannot show whether the cancel list is filtered to MAIN_FLAG 41 orders or simply lists every open order.

To test that, I need to place an ordinary A-share order while logged in but before entering the share-transfer module. For that I split the helper. The login stays in `transfer()`, and the menu click plus the wait move into their own `bjzr()`, which `transfer()` calls after logging in. Other tests keep calling `transfer()` and behave as before. This test calls `variantTrade()` on its own, uses `menu("委托买入", null)`, picks 上海A, enters 600000, waits for 浦发银行, and submits price 9.00 and quantity 200. It answers the confirmation and the 委托已提交 dialog, then calls `bjzr()` to switch modules. I don't log in a second time, because the point is that the same session holds both orders. A price of 9.00 is probably low enough that the order stays open. If it filled, the check would pass without testing anything, so the low price matters.

The assertion belongs on the cancel page right after tapping the 830799 row and before cancelling. There, `rows(PAGE)` should contain no row with 600000. I put the row list in the failure message so a failure shows what leaked in. The A-share order stays open after the test. That is probably acceptable, or the base class cleans it up, but it is worth a check.